The share popup test presses the share layout through `performClick`, which skips the window's touch routing. So it can pass even when a child view swallows real finger taps. We want the test helpers to offer a real touch on a view, so tests catch taps that never reach their target.

Today `TestSupport.tap` calls `performClick` on the view and then idles the main looper. That invokes the click listener directly. It never asks the view hierarchy which view would actually receive a finger at that spot. So if an inner view such as the share text eats the touch, or an overlay sits on top, the test still goes green.

I'll add a helper that takes the view's location in the window and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to `getRootView()` and idles the looper afterwards, as `tap` does. I'm not changing `tap` itself, because other tests probably rely on its direct-click behaviour.

The view needs a real size and position after layout, or the centre lands at zero. That still needs checking under Robolectric.

The popup test should then touch `share_text` rather than tap `sharelayout`, and still expect the popup with two pages.